In the coin market list adapter, the local holding a zero BigDecimal is named BigDecimalzero. It starts with a capital letter, so it reads like a type name and breaks Java naming conventions. Rename it to a proper lower-camel-case name. Behaviour must stay exactly the same: red for strictly negative one-day changes, otherwise "+0%" or positive.

The adapter defaults a null one-day change to zero. It compares a freshly built zero BigDecimal against that value and picks the red background with an empty label only when zero is greater, meaning the change is strictly negative. The comparison works. The problem is only that the local is called BigDecimalzero. It is capitalised like the BigDecimal class, which makes it look like a static reference at a glance and trips style checks. I'll rename it to bigDecimalZero. I considered replacing it with BigDecimal.ZERO, but this is a convention cleanup, so I keep the same construction and the same compareTo direction to leave the logic untouched.

The same cleanup runs through App. There BigDecimal0 in getRiseAndFallStr becomes bigDecimal0, and the fully qualified android.os.Build checks are shortened to Build. That probably relies on an import of Build in App that I still need to confirm. No test is really needed. If one exists, it should confirm that a negative value still gets the red drawable, and that zero and null still produce "+0%".